The binding classes refer to their data-binding base class by an unclear name, e_2, and call its static helper n to map view bindings. That makes them hard to read and hard to match against the standard androidx.databinding API. They should use the real ViewDataBinding type and its descriptively named view-mapping helper, with no change in behaviour.

Right now NoticeDetailBinding imports androidx.databinding.e_2 and tags its overrides h(), k() and l() with comments naming e_2. The constructor builds its bound-views array by calling e_2.n(view, 8, null, viewIds), where 8 is one above the highest slot, 7, that later reads rely on. Nothing is functionally wrong. The problem is that the odd name hides which base type and helper are really in play. Other bindings such as ReviewPhotosBinding, GuideNameInputBinding, EmblemBinding and OrderItemBinding follow the same pattern, so I am renaming consistently across them.

I am importing ViewDataBinding and calling the inherited mapBindings(null, view, 8, null, viewIds). Its leading argument is the component slot, passed as null. The count stays 8, so objArr[7] stays in range. The override comments will name ViewDataBinding. The synchronized dirtyFlags handling in h(), k() and l() does not change. The test worth keeping is that each binding still inflates and fills every slot up to its highest index without an out-of-range read. I still need to check that every remaining reference to e_2 in the project gets renamed.